The static isInstalling flags on Phase1Actvity and Phase2Activity carry over from one test to the next. Today the reset happens only in this test class's own setup and again by hand inside one Phase2 test. Every test built on the shared base should start with no package installing, so results don't depend on test order.

Right now this test class clears Phase1Actvity.isInstalling and Phase2Activity.isInstalling in its own @Before method. Phase2ActivityTest gets no such reset from a setup method, so installTaskStoresPhaseTwoProgress sets the flag to false itself before it opens a level. These flags are static, so they outlive each test. Any other subclass of AppHost that drives an install can find a flag left true by an earlier test and behave differently. I'm moving the reset into AppHost's shared setup, next to the AsyncTask executor and MediaPlayer overrides. That way every subclass gets it once, and nobody has to remember to copy a @Before around.

With the reset in the base, the noInstallYet method here and the manual line in the Phase2 test become redundant, so both go. The Before import goes with them. While I'm in this file, I'm also importing Activity so that openLevelOne stops spelling out android.app.Activity. The existing install tests, run in any order, should pin down that each one starts with both flags false.